On the follow list, closing or cancelling a follow can update the wrong row. If the list changes while the request is in flight, for example through a refresh, removal or insertion, the success callback changes whatever item now sits at the old position. The request should update the person the user actually tapped, or nothing if that person is no longer in the list.

Today getFrontAttentionCloseCancel takes a position. In the success callback it looks up followBeans.get(position), sets its attention status to MUTUAL_YES for ATTENTION_TYPE_CLOSE and to NOT_ATTENTION otherwise, then calls notifyItemChanged(position). The lookup happens only when the response arrives. If followBeans has been reloaded, reordered or shortened by then, the status lands on a different user. It could even go out of bounds. I will capture the FollowBean at call time instead. The callback then mutates that object directly, so the status always goes to the tapped user.

For the redraw, I can't assume the bean is still at the old position. I will look up its current index with indexOf and skip the notify if it is gone. indexOf probably depends on FollowBean's equals, which still needs a look. Identity equality is fine here because I hold the same reference. Setting the status on a bean that is no longer in the list is harmless. The doc comment should say it is the row that was at position.

A test should change the list between the request and the success response. It should check that the tapped user's bean has the new status, that no other row is touched, and that notifyItemChanged gets the new index, or is not called if the bean was removed.